A cart recommendation row hides itself when it is bound to an incomplete or invalid group, but it never becomes visible again. When the view is recycled and later bound to a valid group, that row stays blank. Also, the method that is supposed to start GIF playback stops it instead. Rows should reappear on valid data and GIFs should play.

Right now bindGroupDataToShop sets the row to GONE and returns when groupData is null or inValid(). No path ever calls setVisibility(VISIBLE), so the GONE state sticks. Recycled rows make this easy to hit: one short group blanks the row for every bind that follows. The fix is to set VISIBLE right after the early-return guard, before the slots are filled. I prefer this to resetting visibility in the adapter, because the view already owns the hiding and should own the showing too. The comment that documents the one-way behaviour has to be updated.

In the GIF method, the loop finds the first gridItem where canPlayGif() is true and calls stopGif(), which contradicts its purpose. I'll switch that call to startGif() and keep the break, so only the first eligible item plays, and fix its comment. The test should bind an incomplete group, check the row is GONE, then rebind the same row with a complete group and check it is VISIBLE.